On the news category screen, a list response is given to whichever tab is current when it arrives. If the user swipes to another tab while a request is still loading, that tab shows the wrong category's items. Each result should land in the tab that asked for it.

Right now the response handler in NewsCategoryActivity picks its target with pager.getCurrentItem(). That assumes the user has not moved since the request went out, and a quick swipe breaks that assumption. The handler receives the request url, so I can have NewsModel repeat the category in the address as a CateID query parameter. The handler then reads it back with Uri.parse and finds the tab's position with categoryIds.indexOf. I prefer this to keeping a map of pending requests, because it leaves no extra state in the activity to keep in step. CateID is a String ("-1" means all), and indexOf on the string list matches that.

If a tab has left the pager, indexOf probably returns -1, or getListView returns null, so the handler returns early and drops the response. TrainActivity and SupplyActivity have the same flaw; TrainActivity needs the same fix, while SupplyActivity reads its tab from the SCID parameter minus one. A test should start a load, switch tabs before the reply arrives, and check that the items go to the original tab.